The pie chart setup in the vocabulary card fragments, and the chart code in the student analysis and tools data screens, calls chart, legend, axis, description and data set methods through short names such as `a`, `q`, `g`, `j`, `k`, `b`, `l`, `G`, `P` and `i`, and uses `Easing.d`. Nobody reading these screens can tell what each call configures, and the code is hard to review or change. I want every such call written with the chart library's descriptive method and easing names. The charts must look and behave exactly as they do now: same offsets, animation, legend spacing, slice spacing, colours and highlight reset.

In `initPieChart` and the data-binding method of `VocabularyCardBindFragment`, most of the configuration already uses readable setters such as `setMinAngleForSlices`, `setHoleColor` and `setDrawEntryLabels`. A mixed set of calls does not. `getDescription().g(false)` turns the description off. `q(...)` sets extra offsets and is called twice. `a(1400, Easing.d)` starts the animation. On the legend, `G`, `P`, `i` and `g` set draw-inside, the Y entry space, the Y offset and whether the legend is enabled. On the data set, `k`, `j`, `b` and `l` set slice space, selection shift, colours and value position. `mPieChart.j(null)` clears highlights. Only the comments nearby, such as "undo all highlights", show what these calls are for.

The fix is a one-to-one rename to the descriptive API. The sibling fragments help here because they already mix both forms. `VocabularyCardDefaultFragment` and `VocabularyCardUnbindFragment` call `l.setEnabled(false)` right after the short legend calls, so `g(false)` on the legend probably maps to `setEnabled`. The same mapping goes through the Default, Unbind, StudentAnalysis and ToolsData fragments. I will rename them all in the same pass so no file keeps the old names. I will not wrap the setup in a shared helper, even though the fragments repeat it almost word for word. That would change structure at the same time as naming and make the result harder to check.

The main risk is mapping a name wrong, because the same short letter means different things on different receivers. `j` is selection shift on the data set but highlight reset on the chart. `G` is draw-inside on the legend but draw-grid-lines on an axis in ToolsData. `i` is the Y offset and `P` is the Y entry space on the legend, while `P` on an X axis sets its position. I still need to confirm that `Easing.d` really is `EaseInOutQuad`, or the animation curve changes without anyone noticing. Literal types differ too: `l.i(0)` and `l.P(0)` pass ints where other files pass floats. Widening keeps these compiling against the float setters. `setExtraOffsets` is still called twice in the Bind fragment, and the second call wins. The rename keeps that behaviour as it is, and it deserves its own look later.

To verify, the project must build cleanly, and each chart must look the same as before on screen. That means checking the offsets, the absent description and legend, the 1400 ms Y animation, the slice gaps, the outside-slice value labels, the colours, and the cleared highlight after data loads. A small test on `PieDataSet` could check that its slice space, selection shift and value position match the values the Bind fragment passes.